When the FPGA family selection box in the chooser panel is empty, the panel should show empty package, speed grade and temperature lists. Today it fails instead, because the code still tries to read from a family that isn't there. An empty family box is a normal state, so the panel should handle it quietly rather than throw while the other boxes refresh.

In the package, speed and temperature refresh paths the code first checks whether familyObj equals "All" and, if so, collects values from every DeviceInfo. Otherwise a plain else casts familyObj to DeviceInfo and calls getPackageNames() or getParts() on it. When the family box is empty, familyObj is null. The "All".equals test is false for null, so control falls into the else, and calling a method on the null reference probably throws a NullPointerException. The existing comment even says the null case reaches the DeviceInfo cast and "yields an empty package set", which is wrong.

I'll turn each of the three else branches into else if(familyObj != null). The sets then stay empty, and the later code that fills the boxes should give empty boxes. I could instead return early at the top of each method, but that would skip whatever shared work follows the branch, so the guard keeps the fix narrow. I'll also fix the comment so it says null skips both branches. A test should set an empty family model and check that package, speed and temperature options come out empty with no exception. It should also check that "All" and a single family still fill the boxes as before.